The Javadoc comments on the tests in MessageJobsTest start with labels such as "J33:", "J34:", "J35:", "J36:" and "J37:". These are internal journey numbers that mean nothing to a reader of the test file, and two tests share "J35". The labels add noise and may drift out of step with whatever list they once pointed to. Each comment should begin directly with a plain sentence saying what the test checks, so the file reads on its own. The wording after the label should stay the same, and the tests should behave exactly as before.

Each test in MessageJobsTest has a one-line Javadoc. Today each one starts with a "J" number and a colon, then says what the scenario checks. Examples are commentMessages ("J33: another user's comment…"), unreadCounts (J34), likeMessages and likeMessagesDeletedInTurn (both J35), fansMessages (J36) and systemNotices (J37). Nothing in the test bodies uses these numbers. They are loose references, and since two tests share J35 they do not even work as unique ids. The method names and the prose after the label already say what each test covers.

My fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. "another user's comment" becomes "Another user's comment", "a like raises" becomes "A like raises", and so on. I could keep the ids and put them elsewhere, for example in a tag or in the method name. That would still need a map kept somewhere else, and nothing in the code uses one. Plain descriptions are the simpler choice. Some test data names still carry the numbers, such as "fan-33" and "liker-35a". Those strings are data the tests rely on, so I leave them alone and touch only the comments.

Other test files probably carry the same labels, and I still need to look through them so the whole suite ends up consistent. This is a comment-only change, so no test should change its behaviour. The check is that the test class compiles and every test in it passes just as it did before.